Two bugs in the bot's item handling. When one navpoint's item instance can't be resolved, the whole taboo-update pass ends early, so later unseen items are never tabooed. And on reaching an item, the bot doesn't step onto it. Both should work.

The pass over navpoints looks for item spots not visible this logic tick. It calls nav.getItemInstance() and, on null, returns. That ends the whole pass, so every navpoint after it is skipped until the next run. The intent is only to skip the one unresolvable navpoint, so it should continue, the same as the tabooItems.isTaboo check just below. The next check would then run only on non-null items.

In pathEventTargetReached, the manual move.moveTo toward runningToItem is issued first and stopMovement runs after it. That probably cancels the move at once, and it likely also clears runningToItem. So I keep the item in a local first, call stopMovement, then move to the local item's location. A test should check that a null instance mid-list still lets later items be tabooed, and that reaching an item leaves a live move toward it. TelreTiaJava has the same logic and needs the same two fixes.